The plan and report screens break when a request fails. If the user picks another date and an older date's request then fails, the list shows no plan for the picked date. Likewise, a server date that arrives after the user picks a date overwrites that choice. Both cases should end with the picked date's plan loaded. The tests also need a way to make the server drop only the requests a step sends, and then come back.

In the fragments, onError returns early when the request is stale. Otherwise it treats any failure as a failure for the current date, even when the request was sent for an earlier one. The success path already asks again for the picked date. The error path should do the same when date no longer equals server_date_time, so it calls todayPlanbyDateRequest(server_date_time, 1). findDateTimeFromResponse should also keep the date captured before the call and skip the server's date if the user has picked one since.

To test this I need the server down for exactly the requests a step queues. In WebServiceTest, the method whose first lines fall outside the visible hunk stops the server somewhere, and after the CONNECT toast it brings it back on a new port via the webservice.url property. I'll pull that restart out of BookOrderTest into a protected restart() on the base class. I'll add losing(step), which stops the server, runs the step, and posts the restart to the main looper. That way, the requests the step queued fail before the server returns, and the retries hit the live server. The Runnable posted from losing has no IOException in its signature, so restart's IOException should be wrapped in an AssertionError. The TourPlanner test should pick free then tomorrow while losing, and expect ten rows for tomorrow.